Every screen that opens a user's profile, a chat, a gallery or a blog through MainActivity passes bare numbers: 8 for profile, 6 for chat, 0 and 1 for gallery and blog, and 100 as the request code. Nobody can tell what these mean without looking inside MainActivity, and a typo goes unnoticed. The call sites should say which screen they open and which request code they use, by name, with behaviour unchanged.

In GalleryDetailItemFragment, three places call getActivity().startActivityForResult with MainActivity.createIntent(getContext(), 8, args, true) and request code 100. Two of them put a "tab_pos" of 0 or 1 into the bundle, and one does not. The same pattern repeats across many fragments: follower lists, blocked and favourite lists, chat list, GPS map, bazaar detail. Some of those pass 6, 0 or 1 instead of 8. The numbers only mean something inside MainActivity, so I want named constants there and every caller switched over. That is better than adding per-screen helper methods, because createIntent keeps its signature and the bundles stay exactly as they are. Only the meaning becomes readable.

The constants must keep the same values: START_POINT_PROFILE 8, START_POINT_CHAT 6, START_POINT_GALLERY 0, START_POINT_BLOG 1, MAIN_REQUEST_CODE 100. MainActivity's own handling of the start point and the request code probably still uses literals and should be checked and moved to the constants too. Comments that quote "request code 100" or "0 here and 1 there" need updating. Nothing changes at runtime. A simple test could assert the constant values, so any later renumbering gets caught.